The base-info screen keeps using the first hospital's center ID, user and session for the physical-exam module after the user opens it for another hospital or logs in as someone else, until the user code is cleared. Every time the screen starts, it should take the current hospital and login. Also, the height/weight label should appear based on the history record's own height and weight.

initPEParams fills the static PEInitParam fields (SERVER_URL, USERNAME, PASSWORD, USERCODE, sessionID, CENTER_ID) only while PEInitParam.USERCODE is empty. Those statics outlive the activity, so once the first call sets USERCODE, later calls leave them unchanged. CENTER_ID stays at the first hospital_id, and sessionID and the credentials stay at the first login's values. I could reset USERCODE on logout or compare the stored CENTER_ID with hospital_id. But refreshing every field on each call is simpler, and it also covers a renewed session. The cost of reading Share each time is trivial, and the comment about the guarded behaviour goes away with the guard.

When a history item is loaded, the code shows height and weight only if the height and weight fields are not -1. Those fields may not hold the item's values at that point, so I will test personItem.height and personItem.weight. The setText call still uses the fields, and I need to check that they hold the item's values by then. A test should open the screen for one hospital and then another, and confirm CENTER_ID matches the second. It should also confirm the label appears only when the item has both values.